Menu-item and search-view helpers in the common util package live under an awkward class name, ViewUtils2. Callers across the PDF, Write, Show and office viewers should use the single ViewUtils name. Then the shared helper has one clear identity, and nobody has to wonder which utility class to import.

In this handler, RenderHandler re-enables RenderScreen.menuItem through ViewUtils2.setMenuItemEnabled once a message with what equal to 15 or 9 arrives. It does this alongside updatePageListener and the one-time page toast. Nothing about that behaviour needs to change, only the class the helper is reached through. The other viewers call setMenuItemEnabled and setupSearchView the same way. I'll switch the import and the call here to ViewUtils and leave the arguments, the condition and the toastShown logic untouched.

The rename has to be complete across modules or the build breaks. The other activities and FindContext move over alongside this, and I still need to search the whole project for any leftover ViewUtils2 reference. I also need to confirm that ViewUtils exposes both methods with the same signatures. Since behaviour is unchanged, a successful compile plus a quick check that the menu item becomes enabled after rendering completes is enough.